When two or more loading animations are on screen at once, they interfere with each other. A newer loader takes over the animation of an older one, and stopping one loader stops the others. Each loader should animate and stop on its own.

In LoadingAnimationWrapper, mAnimationEnlarge, mAnimationShrink and the cont counter are static. Every instance therefore shares one pair of Animation objects and one flag. Each constructor call replaces the shared animations and their listeners, so the most recently built wrapper's listeners end up driving the loop for everyone. stopAnimationLoader resets cont to 0 for all instances. The listeners are instance fields (mAnimationEnlargeListener) that probably start the opposite animation on mLoadingImage. Because they sit on shared animations, they can act on another instance's view.

The fix is to make the three fields instance members, so each wrapper owns its animations and its loop flag. The shared comment has to be reworded to match. Keeping the fields static and tracking a per-view map would only complicate something the object already models naturally. One detail I need to check is any static method that touches these fields, because it would no longer compile. A test should create two wrappers on separate views, stop one, and confirm the other keeps alternating. It should also confirm that creating a second wrapper leaves the first one's animation on its own view.